The application class no longer fits the rest of the project. MainActivity and the fragments read the database from the application as `db`, but the class only offers `appDb`. It also still uses the Kotlin runtime checks and the Room builder API directly, while the surrounding classes have moved to the project's own helpers. The app should build and start, create its database with all five migrations (1→2 through 5→6), and hand that database to callers under the name they already use.

Today the class keeps a lateinit-style `appDb` field. `getAppDb()` calls `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` if it is read too early. `onCreate` checks the primary locale with `checkNotNullExpressionValue` and `areEqual`, then builds `AppDB` through `Room.inMemoryDatabaseBuilder`, calling `addMigrations` and `build`. Other classes, such as VerticalTypingView, now import `H4.Intrinsics` and call its short methods `e` and `f`. HomeFragment reads `.db` from the application. So this class is out of step on both counts.

I could rename `appDb` outright, but other code may still call `getAppDb()`. I'll keep it and add a `getDb()` that delegates to it, so both names return the same instance and the early-read failure stays in one place. I'll move the checks to `H4.Intrinsics`: `l` for the uninitialized throw, `e` for the not-null check, `a` for equality. The locale condition keeps its current meaning.

The builder comes from `com.bumptech.glide.c_2.q(this, AppDB.class, "")`, and that placement is unclear. It returns an `n_2`, which registers migrations through `a` and builds through `b`. `b` isn't typed to `AppDB`, so the result needs a cast. The old builder was in-memory. I still need to check whether an empty name gives the same in-memory behaviour, or whether it now opens a file-backed database. A test should pin down three things: `getDb()` and `getAppDb()` return the same object after `onCreate`, reading either one before `onCreate` throws, and all five migrations are registered.